The Launcher class carries two helpers that duplicate or add nothing over other entry points: a thin SideEffect wrapper and a second "scope that rememberCoroutineScope remembers" helper carrying the same doc comment as the one after it. Remove them so callers have a single clear route.

Right now `sideEffect` only forwards to `EffectsKt.SideEffect` with a zero changed-mask. `rememberScope` calls `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. Directly below it is another method with the identical doc comment, meant for use inside the caller's own remember block. Having two methods that claim the same role invites callers to pick one at random. I don't want to keep both and merge their docs, because the neighbouring method already covers the case. So I drop `rememberScope` and leave that one as the only helper, and drop the `sideEffect` wrapper along with it. `launchedEffect`, `disposableEffect` and `rememberCoroutineScope` stay exactly as they are.

Before deleting anything I need to search the whole project for callers of `Launcher.sideEffect` and `Launcher.rememberScope`, and point any I find at the surviving helper or at `EffectsKt` directly. I should also check whether the `EmptyCoroutineContext` import is still used by the remaining method. If it isn't, it becomes dead too. The main check is a clean build. A test should confirm that the remaining scope helper still produces a working scope inside a remember block and that `rememberCoroutineScope` behaves as before.